GraphQLNegativeFeedbackActionSerializer does not fit the typed Jackson serializer contract it extends. Its serialize method takes a plain Object and calls generator methods with unclear single-letter names. It should take GraphQLNegativeFeedbackAction, use the standard JsonGenerator calls, and handle IOException, so it builds and behaves like the other GraphQL serializers.

The class extends JsonSerializer<GraphQLNegativeFeedbackAction>, but serialize is declared with an Object parameter and immediately casts it. That probably does not override the generic method cleanly: it erases to the same signature without matching the type parameter. serializeAction then calls jg.i(), jg.g() and jg.h() on the JsonGenerator. From how they are used, around the null check and around writeFields, they mean writeNull, writeStartObject and writeEndObject. Those standard methods throw IOException, so neither serialize nor serializeAction compiles without declaring it. I'll type the parameter as GraphQLNegativeFeedbackAction, switch to the named generator calls, and add throws java.io.IOException to both methods. The other GraphQL serializers (icon, image, nearby category and so on) get the same treatment, so this one should match them rather than take a different approach. The cast in serialize becomes redundant but is harmless, so I'll leave it.

writeFields is not touched here. Whether it calls generator methods that also throw IOException still needs a look. A test should check that serializing an action produces a JSON object whose fields are wrapped in start and end object markers.